The Robolectric tests spell out the same steps again and again. Each starts an activity with Robolectric.buildActivity(...).setup().get() and then TestHost.settle(). Each clicks a view with performClick() and then settles. Each delivers an activity result through shadowOf(...).receiveResult(...) and then settles. Every test class also keeps its own setup helpers. The noise hides what each test is checking, and it is easy to forget a settle() call.

These steps should come from one shared test host that every module's tests use, so that each test reads as the user's steps. Behaviour and assertions must not change.

In the NQ04 reading-settings test, the activity is started twice with buildActivity(...).setup().get() followed by TestHost.settle(). The black-theme item in the popup is clicked with performClick() and then settled. The same shape runs through NQ04AnswerSheetTest and OfflinePaperTest. EbookVideoTests also carries its own app() and fresh() logic, which resets singletons by reflection, and a hand-built login that sets a session cookie and a User. So each module has its own slightly different copy of the same plumbing.

I'll put the common actions on TestHost and static-import them: start(class, intent), tap(view), tap(activity, id), result(activity, sent, data) and nextStarted(). Each one settles before it returns, which means a test can no longer skip settle(). Keeping the module-local support classes and fixing them one by one would leave the duplication in place. Login and server start belong in TestHost as well, and EbookVideoTests.signedIn already leans on TestHost.startServer through fresh(). Some explicit settle() calls still stay. One example is after ViewPager.setCurrentItem in OfflinePaperTest, because that step is not a tap. The QuesTestSupport star import also provides app(), page and goTo. I need to check that TestHost.* does not clash with it on app() or on start. That is probably why QuesbankTestSupport's start became startAs.

In this file I swap in start for both launches, swap in tap for the theme click, and drop the Robolectric import. The other performClick calls on image_menu are not followed by a settle, so I leave them as they are. The test still has to prove the same things. The theme option must read 2, auto-skip must be false, and a fresh visit to the chapter must show a heading with a larger text size than before.